When replying to or forwarding a message in the message viewer fails with a messaging error, nothing happens: no compose window opens and no error appears. Users are left confused. The viewer should show an error notice for a failed reply and for a failed forward.

In MessageViewer, the reply handler gets the current message with getMessage() and, if it is non-null, builds the compose window inside a try block. The catch for MessagingException is empty, and a comment says so outright. The forward handler has the same empty catch. So a failure in either path is swallowed, and the user gets neither a window nor an explanation. The fix is to show a notice in each catch. The class already has an ExceptionNotice that takes a message key, so I'm using that rather than logging or rethrowing. Rethrowing would push the error out of a UI handler, and a log line alone would still leave the user with no feedback.

I'm using separate keys, mailview.error.messageviewer.reply and mailview.error.messageviewer.forward, so the text can tell the user which action failed. Those keys probably need entries in the resource bundle, and that still needs a check. The null-message case is inside the try, but it skips the compose step and stays a silent no-op. I'm also updating the reply comment to describe the new behaviour. A test should force the compose step to throw MessagingException and check that the matching notice is shown for each action.